The image service library is dropping its old bitmap callback interface and the URL sizing helper in its util package. The share card that turns a movie Q&A answer into an image still depends on both, so it will stop building once they are removed. The Q&A share card should use the library's current callback type and resize helper, the same ones the comment, book detail and reply share screens are moving to. Avatars, posters and the default-poster fallback must look and behave exactly as they do today.

Today the fragment holds a field `imageCallback` typed as `ImageLoadCallback`. It is created in the no-arg constructor as an anonymous class with `onSuccess(Bitmap)` and `onError(Exception)`, and each method is wrapped in the usual `PatchProxy.isSupport`/`accessDispatch` guard. When a movie is set, the avatar URL and the poster URL both go through `ImageUrlUtils.getSizedUrl` from the util package, using `ImageSizeConfig.AVATAR_SIZE` and `ImageSizeConfig.POSTER_SIZE`. The poster then goes to `imageLoader.loadTarget` together with that callback. If `movie.getImg()` is empty, the fragment sets `defaultImage` to true and loads a fixed placeholder poster URL instead.

The need comes from the library. Its callback interface is being replaced by `BitmapCallback`, which has `onSuccess`/`onError`. The sizing helper in the util package is being replaced by `getResizedUrl` in the `quality` package. The comment share, book detail header and reply share screens are moving to these same two types, so this fragment has to follow or it will no longer compile. In this fragment the callback methods already have the names `onSuccess` and `onError`. The other screens had to rename `onLoadSuccess`/`onLoadFailed`, but here only the type changes. The method bodies, their patch hashes and the `Bitmap.class`/`Exception.class` signature arrays can stay as they are.

I considered a thin local adapter that keeps the old names and forwards to the new library types. I'm not doing that. It adds a layer that every other share screen skips, and `loadTarget` probably expects the new callback type directly anyway. Renaming the field type and the anonymous class, and switching the import, is the smallest change and matches its neighbours. For the URLs I'll call `getResizedUrl` with the same size constants. I'll keep using `ImageSizeConfig` and won't introduce raw arrays, even though the reply fragment passes `new int[]{310}` directly.

The edge cases are the three call sites of the URL helper: the avatar, the normal poster, and the placeholder poster in the empty-image branch. All three have to switch, or a stale import of the old class will stay behind. I'm assuming `getResizedUrl` rewrites the `w.h` segment of the placeholder and poster URLs the same way `getSizedUrl` did. That still needs a look in the library source, because a different rounding or quality suffix would change the served images. The `defaultImage` flag and the `movie != null` guard stay untouched, so the fallback drawable logic in the callback behaves as before.

Beyond this file, any remaining user of the old callback or the util-package helper has to move too before the library removes them. The comment share, book detail header and reply share screens are already doing so. Other callers still need a search. The `@Override` comments currently name the old interface's full path; I'll update them to say `BitmapCallback`. I'll also check that the new `quality.ImageUrlUtils` import doesn't clash with another `ImageUrlUtils` already imported in this file.

A test should pin down three things. With a movie that has an image, the URL passed to `loadTarget` should be the resized poster URL, and a successful bitmap should reach `onSuccess`. With an empty image, the placeholder URL should be requested and `defaultImage` should be true. An error delivered to `onError` should still take the existing failure path. A small check that the avatar URL comes from `getResizedUrl` with `AVATAR_SIZE` would catch a missed call site.